The ad listener callbacks across the activities use meaningless parameter and variable names such as `i`, `ad`, `adRequest1` and `builder1`. That makes it hard to see what each value holds. I want them renamed to say what they are, with no change in behaviour, so the ad code is easier to read and maintain.

In this detail activity, three anonymous AdListener subclasses override `onAdFailedToLoad(int i)`. Two of them just call `onAdClosed()`, so the flow goes on as if the ad had closed. The third is an empty hook with a comment. The `int` is the error code the ads SDK passes in, but the name `i` hides that. I'll rename it to `errorCode` in all three overrides. The overridden signature keeps the same type, so `@Override` still binds and behaviour stays the same. None of these bodies reads the parameter, so nothing else in this file needs to follow.

The same tidy-up runs through the sibling activities. In two of them the parameter also goes into `super.onAdFailedToLoad`, and locals like `ad`, `adRequest1`, `builder1`, `adLoader1` and `nativeAd_admob` get clearer names. Each rename needs every use in scope updated, for example `loadAd` and `withAdListener`. I also need to check that no new name clashes with an existing local. This is a pure rename, so a clean compile is the check that matters, not any new test.